Copying bundled assets to local storage in the background leaves file streams open after each copy. It also logs a timeout warning when the copies actually finish in time, and stays silent when they overrun. The copy task should release its files, let its worker pool wind down, and warn only on a real timeout.

Today each copy job in CopyAssetFile reads the asset into outStream in a loop, logs "qmt---finish-", and never closes inStream or outStream. Data may not be flushed and file handles stay open. Then CopyResourceToLocalTask calls executor.awaitTermination(10, TimeUnit.SECONDS) without ever calling shutdown. The pool therefore never terminates, every call blocks the full 10 seconds, and the call returns false. The condition is also the wrong way round: the "timeout" warning fires when termination succeeds, which can't happen here.

My fix is to close both streams once the write loop ends. I'll call executor.shutdown() after all jobs are submitted so queued copies still run, and negate the awaitTermination check. I'll leave shutdownNow out, because cutting half-written files short is worse. If a copy throws an IOException, the streams are still left open. A try-with-resources would cover that, but it reshapes the block, so it needs a look. A test should confirm the copied bytes match and that the wait ends early.